The view holders in the landing/tab feed no longer compile. They still import ItemClickListener from StoryViewHolder and pull helpers from the old util, extensions, feed, stories and databinding packages, which have moved. The imports need to point at the current locations so the module builds again.

CarouselListingViewHolder imports ItemClickListener as a nested type of StoryViewHolder. It imports RecyclerViewBinding from databinding, combineStories from stories, and inflateView from util. The click listener type now lives on LandingViewHolder. The helpers now sit under app.util, the binding under app.binding, and combineStories under app.story.list next to TopStoriesAdapter. The stale imports are the only breakage, so I'm fixing each one to its new package. I'm not adding typealiases or shims at the old paths, because that would keep two names alive for the same thing.

The same rewrite is needed in the sibling holders. Those are the featured, podcast episode, lifestyle label, loading, secondary stories, summit partner, season header and women-living holders, plus FeaturedStoryDelegate. Several of their create factories take StoryViewHolder.StoryClickListener and need LandingViewHolder.ItemClickListener instead. The class body here keeps the name ItemClickListener, so it shouldn't need edits. Whether any other files still reference the old packages needs a project-wide look. A clean compile of the module is the real test, and a quick check that a carousel item click still reaches the listener is worth doing.